In the MonthlyRewardScreen constructor, two local variables are named exactly like their classes: SkillFactory2 and SkillFactory. This shadows the type names and breaks the usual lowerCamelCase naming for locals. A reader can easily take the create calls for static calls on the classes. The locals should follow normal variable naming so that instance use is clear. Behaviour must stay exactly the same.

The constructor builds a DailyRewardTable and two factory instances, and stores them in locals named SkillFactory2 and SkillFactory. Inside the loop, a reward's skillId decides which factory is called. Ids below 100, other than -1, go to SkillFactory2.create with the id as is. Other ids, when not -1, go to SkillFactory.create with 100 subtracted. Because each local has the same name as its type, SkillFactory2.create(...) reads like a static call even though it is an instance call. It also hides the class names for the rest of the constructor. The fix is to rename the locals to skillFactory2 and skillFactory and update the two call sites. I am not turning the factories into fields or static helpers. That would be a larger change with no clear benefit, and a rename keeps the scope tight.

Nothing else in the method should refer to these locals except the two create calls, but I will check the part of the constructor I haven't read closely for any other use of the old names. The conditions, the 100 offset, the -1 checks and the label strings all stay as they are. A test is hardly needed beyond making sure the code compiles. Optionally, a screen test could confirm that the unlocked skill card and label for a skiing id and a shooting id come out unchanged.